In the zan options screen, every tap on an option starts a new post, so tapping quickly or on several options sends the same zan several times. Only one post should be in progress at a time, so a user cannot submit duplicate or conflicting zans.

Right now the click handler maps the tapped view to an `option` value. Whenever `option > 0`, it creates a fresh `PostZanTask` and executes it. Nothing records that a task is already running, so each tap during the network round trip starts another task.

I want to keep a reference to the running task in an `mPostZanTask` field on the activity. A new task starts only when that field is null, and I assign it just before `execute`. Disabling each option view would also work, but it means touching every button. One guard at the single place where tasks start covers all options. Taps that give `option` of zero or less still do nothing, as before.

I still need to check the rest of `PostZanTask`. If the post can fail and leave the screen open, the field probably has to be cleared there, or the user can never retry.

A test should tap twice in quick succession and confirm only one task executes.